The by-type end-of-session writer still calls the global settings and the binary trace writer through older method names. The related session and summary writers are moving to one shared vocabulary for reading configuration values and for recording languages, header properties and VCI debug messages. This class needs to follow so it builds against the updated settings and trace classes and reads the same as its siblings. The produced session file must not change: same disabled check, same language entries, same header entries with the same arguments, and the same debug lines.

Today the method reads setting 33 through globalSettings.getIntSetting and treats any value above zero as "session logging disabled". It logs a message and stops. Otherwise it walks the catalog values and writes an entry through binaryTrace.writeChars when the index equals size or the value is 1. It then writes the ModuleGroup, ApplicationType and TestName entries with addIndexedEntry, and copies every VciDebugLog message into the trace with addDebugLine. The neighbouring writers reached the same operations through other names, such as getInt, writeLink, writeEntry and writeMessage. They are all being moved to getConfigValue, addLanguage, addHeaderProperty and addVCIDebugInfo. This class has to use the same names or it drifts from the shared API and probably stops compiling.

I treat this purely as a rename at each call site. Every argument list stays exactly as it is, including the order of vehicleType and vehicleModel for ApplicationType and the shared catalog.getStartIndex() value. The language condition stays as it is, and so does the "greater than zero" test on setting 33. I am not adding wrappers that keep the old names alive. That would leave two vocabularies in the trace writer and defeat the point of the cleanup. This file writes only to binaryTrace, with no secondary writer and no null guard around it, so nothing else here needs the second-writer handling the plain end-session class has. Other callers of the old names elsewhere in the project still need a look so that none are left behind.

A test should pin down three things. Setting 33 above zero still returns early with the same log message. The language entries are written only for values of 1 or at index equal to size. The three header properties and every debug message reach the binary trace with the same arguments as before, so the resulting session file is byte-identical.